When a dive log file is imported, the memo comes in with the export's escape sequences still in it, so the user sees escaped text and not what they wrote. When an imported dive replaces an existing one, its lifetime dive number is also lost. The memo should read as it did before export, and a replaced dive should keep its lifetime dive number.

The DIVEMEMO parser takes the raw text from the prefix to the first closing tag, so memos containing ">\n" survive. It then stores that text in DIVEDATA as MEMO exactly as it is. The export step escapes special characters, and nothing undoes that here, so the escapes end up in the saved memo. Utilities already has replaceSpecialCharacterWhenImport, and it is probably the counterpart of the export escaping. I will apply it to the extracted needle rather than write another unescape, so the import and export rules stay in one place. The missing-closing-tag case is unchanged: substring throws, the catch logs it, and MEMO stays unset.

Separately, when an existing dive is found and deleted, the code reads dict.getAsString("lifetimediveno"). The column key is probably upper-case, so that lookup returns null and the lifetime number is dropped. I will read "LIFETIMEDIVENO". Tests should cover a memo with escaped characters coming back as the original text, and a re-import keeping the old lifetime dive number.